The configurator host no longer matches the application contract it implements. That contract now exposes its read-only values as properties rather than getter methods. Its boolean, numeric and effect enums are now nested inside the implementation type, several constants have new names, and the configuration mode type has moved. The host needs to compile against the new shape again. Every setting, colour and mode must still resolve to the same resource or preference as today, because the 3D configurator reads its camera, effect, cache and display configuration through this host.

Today the host overrides getter functions such as getApiMode, getConfigurationStore, getMetricsStore, getMode3d, isOnline, getQuoteCache, getDisplayMode, isStoreOpen and getToolbarType. Each one reads a TypedValue from resources, consults AppParameters, or checks whether a controller is attached. It also imports BooleanSetting from app.settings, EffectType and NumericSetting as top-level types in app.controller2, and ConfigurationMode from app.recap. The contract has moved on from all of that, so these overrides no longer line up with anything.

To keep the change small, I turn each getter into an override val with a custom get() and leave the bodies alone. Caching the values would alter behaviour. For example, apiMode has to go on reading resources on every access, and isStoreOpen has to keep its odd contract: it returns true when there is no controller and throws when the controller is not ready. Kotlin callers move to property syntax. Java callers probably still see getApiMode() and isOnline() as JVM getters, but I want to grep for them to confirm.

For the boolean settings, the contract now calls the enum FeatureFlag and the method hasFeature. I import AppImplementation.FeatureFlag under the alias BooleanSetting rather than renaming every use. The existing comments, "Branches follow the declaration order of BooleanSetting", and the long ordinal-indexed when both refer to that name, so the alias keeps the diff readable. The risk sits in the ordinal dispatch. The comment says the index is the declaration position and that any ordinal past 78 throws NoWhenBranchMatchedException. So I have to check that FeatureFlag declares its constants in the same order and count as the old BooleanSetting. If it does not, every flag silently shifts, and that cannot be fixed with a rename.

The numeric and effect mappings are renames, but they map by meaning. For numeric settings, CAMERA_INITIAL_ZOOM becomes CAMERA_INITIAL_POSITION_FACTOR and still reads CONFIGURATOR_INITIAL_ZOOM through BigDecimal(Double). The two camera angles gain an INITIAL_VIEW prefix. The effect-type primary and secondary entries become the selection main and secondary effect scales. The reveal delay becomes CONFIGURATOR_TOOLBOX_ANIM_DURATION. The refresh-suggestion and demo-rotation entries are shortened, and the RALRALIX output sizes become SIZE_HEIGHT and SIZE_WIDTH. The preference keys and resource ids stay as they are. For effect types, ROOM_HOVERED and ROOM_SELECTED become SELECTION_MAIN and SELECTION_SECONDARY. The ADDITION, REPAINTING, CONFIGURATION and SELECTION pairs become the POIC_ADD, POIC_SHADE, POIC_CONFIG and POIC_SELECT pairs, which now match the colour names. COLOR_CONTROL_ACTIVATED becomes POINT_CLOUD and keeps color_control_activated. Pairing each new name with its existing resource is the whole job. A wrong pairing would still compile but produce the wrong colour or scale.

Beyond these mappings, the when over NumericSetting must stay exhaustive against the new enum. I need to check whether the contract added or dropped constants. DAYS_BEFORE_OUTDATED_CACHE keeps its name and resource. ConfigurationMode now comes from RecapTypes, so I also need to look at other importers of the old app.recap path.

Tests should pin each EffectType to its colour resource and each NumericSetting to its resource or preference key, including the BigDecimal(Double) precision for the initial position factor. They should check hasFeature against a handful of flags at the start, middle and end of the enum to catch ordinal drift. They should also confirm that isOnline is false before a controller is attached and that isStoreOpen returns true with no controller.